On the sticker pack details screen, tapping the action bar's up arrow should take the user back to the pack list. Nothing checks this today, so a regression that leaves users stuck on the details screen would go unnoticed. This path needs test coverage.

The existing sticker test opens the pack list and taps a pack to reach the details screen. It taps a sticker to show the large preview, taps again to hide it, and checks that the preview hint is visible again. It never exercises the up button. Leaving the screen through the action bar's home item is a separate path from the back key: it arrives as a menu item with android.R.id.home, and the activity has to handle it, probably by finishing itself. If that handling breaks, users can't get back.

I'll extend the same test rather than write a new one, since it already has a details activity open. I'll rename it to say the up button goes back. To reach the activity the way a toolbar reports the tap, I'll call onMenuItemSelected with a RoboMenuItem carrying android.R.id.home. Then I'll assert that isFinishing is true. That needs the RoboMenuItem import.